The find-and-replace dialog class is called SettingsOwner, which says nothing about what it does. Anyone reading DaltaNix.getController(), the mouse listeners or the tests has to open the class to learn that it is the find/replace dialog. It should carry a name that states its purpose.

SettingsOwner in app.export is a non-modal JDialog. Its constructor passes ButtonStrings.findReplaceTitle to the superclass, and its javadoc describes find and replace in the script, with a changed target colour wrapping the replacement in an ASS colour tag. The name suggests a settings holder, and that is misleading next to real settings classes such as SettingsPanel and SettingsView. I am renaming the class to FindReplaceDialog. A pure rename keeps behaviour identical. Splitting the class or adding a wrapper would add indirection for no gain.

Everything that refers to the type has to follow. In DaltaNix that means the import, the static controller field, and getController() with its lazy creation. The six package-private listeners (ClearTextListener, ResetListener, RefreshListener, CopyTextListener, ForegroundColorListener, BackgroundColorListener) also change their owner field and constructor parameter type. The tests SubtitleToolsTest and StartTest await the window by class, so they need the new name too, and they then pin down that the menu entry still opens this dialog and that replacing still works. Any other references are probably caught by the compiler.